On the edit profile screen, a user can send a code to one phone number, then type a different number that is already taken and tap send again. The app correctly refuses the second number, but the code already sent to the first number no longer ends up saving that first number. A verified change must always save the number the code was actually sent to. Three smaller faults also need fixing. An empty code should show the "does not match" message. Auto-verification should not leave the progress dialog up. The countdown should not outlive the screen.

When the send button is tapped and the fields are valid, the fragment builds the full number from the region prefix in tvPhoneRegion and the converted local number. It writes that straight into phoneNumb, then asks viewModel.checkPhoneUnique to check it. The uniqueness observer later calls sendOTP or resendOTP with phoneNumb, depending on whether verificationID is already set. So phoneNumb is overwritten before anyone knows whether the number is acceptable.

That causes the bug. Say a code has gone out to number A, so verificationID belongs to A. The user then enters number B, which is already taken. phoneNumb becomes B, the check says it exists, and no new code is sent. verificationID still belongs to A, but phoneNumb now says B. The profile update after a verified code probably reads phoneNumb, so a correct code for A would save B, or at least not save A. That still needs a look.

I don't want to hold back the uniqueness check or clear verificationID on failure. Clearing it would throw away a code the user may already have, which is wrong. Instead I'll split the two roles. A new pendingPhoneNumb holds the candidate while it is being checked, and it is what gets passed to sendOTP or resendOTP. phoneNumb gets set only inside onCodeSent, from the phoneNumber argument of whichever send path ran. Both the first-send and resend callbacks need that assignment. After that, phoneNumb and verificationID always change together and always describe the same number. A refused number only touches pendingPhoneNumb and leaves the earlier code usable.

Three smaller faults sit in the same code. First, in the resend path, onVerificationCompleted calls progressDialog.showDialog(). On auto-verification nothing else dismisses it, so the dialog stays stuck, and it should call dismissDialog() instead. Second, verifyOTP passes the typed code straight to PhoneAuthProvider.getCredential. With an empty field no credential can be built, and the call probably throws. I'll check for empty text first, show user_additional_verification_no_not_match_title in tvOTPError, and return before the progress dialog opens. Third, countDownTimer keeps ticking after the view goes away, and its callbacks touch binding. Cancelling it in onDestroyView, before calling super, stops that.

Edge cases:
- If the user retries the same number, pendingPhoneNumb and phoneNumb simply agree.
- If a send fails in onVerificationFailed, phoneNumb keeps the last number that really got a code, which matches verificationID.
- With no code ever sent, verificationID is empty and the update button goes down the updateUserAvatar path, so phoneNumb is not relied on there.

The test should seed a user record with a taken number, +819011112222. It should send a code to a fresh number, then enter the taken number and tap send. It should wait for the user_additional_verification_phone_number_exist_title message. Then it should type a wrong code and expect the no-match message. The key point is that the code still verifies the number it was sent to, so finishing with the right code should show the first number on My Page and not the refused one. A separate assertion could cover the empty-code message.